Turning the "flingToMove" preference off has no effect once fling values are already on the gesture. A fast swipe still flings the view away when it should only drag it. Switching the setting off should reliably stop flinging.

Right now setupFling only does work when "flingToMove" is true. It sets the tolerance, bounce-back and slide-to-corner on the HacerGestoV3. When the preference is false it writes nothing, and the doc comment says outright that earlier fling values on g stay in effect. So if a user enables fling and later disables it, and setup runs again on the same gesture object, the old tolerance is still live and a fast swipe still triggers a fling. The fix is an else branch that calls setMoveFlingTolerance(0, 0, 0). I read the zero time window as "no swipe is fast enough", so no fling happens without adding a separate enable flag to the gesture. I'll rewrite the comment to match. The false check in the else is redundant, but it costs nothing.

One thing I still need to confirm in HacerGestoV3 is that a zero window really means never fling, and not something like divide-by-zero or fling-always. I'm leaving bounce-back and slide-to-corner alone, since they probably only matter once a fling fires. The test should enable fling, then disable it, rerun setupFling and do a long fast swipe. It should assert that flingTriggered is false and that the view ends up dragged by the plain drag distance rather than flung.